The instance-creation endpoint lacks a test for the normal multi-resource case. When a client asks to create monitor instances for two NEs of resource type 1010, it should get back one result per EMS resource type that 1010 maps to, each without error details. Today only failure paths such as the empty request are pinned. A regression in the successful fan-out across EMS types could go unnoticed.

The existing tests mostly cover rejection, for example an empty body to the create path returning errorCode 100. Nothing checks what a valid request yields once the asynchronous work finishes. Creation is session-based: the POST to create returns a sessionID, and the outcome is only visible by polling the status path with that sessionID until the body reports finished true. The comment I plan to write says ModelMapping.xml maps resource type 1010 to EMS resource types 1 and 9. That file still needs a look to confirm the mapping before I rely on it. If it holds, a correct run should report errorCode 0 and an entry for each of 1 and 9 with an empty errorDetails array.

I'll build the request from a template NE string formatted twice with distinct ids, names, IPs and uuids. Two NEs show that several resources in one resList are grouped by EMS type rather than producing separate or missing entries. Polling is bounded to 100 attempts with a 100 ms sleep, so a hung session fails the test instead of blocking the suite. The assertion message carries the last status body, so a timeout or partial result is easy to diagnose. I'll match exact JSON fragments, which assumes the serializer keeps the field order resTypeID then errorDetails. That is brittle, but it is acceptable in this suite's string-matching style.